The calendar's partner banner is described by two separate types. The calendar screen picks and shows a banner using one type, while the presenter that records a dismissed banner expects a different one. A banner chosen on the calendar therefore cannot be passed to the close handler as it is, and the two types can drift apart. I want a single banner type in the common package that the calendar screen, the showcase runnable and the presenter all share. The menstrual and pregnancy "closed" flags must keep mapping to the same banners they do today.

Today CalendarFragment imports PartnerBannerType from the model package. When the contraception hope is active, it chooses CONTRACEPTION_MENSTRUATION during the seven days after period start, provided "partner_banner_menstrual_closed" is unset. Otherwise it chooses CONTRACEPTION_INTIMACY when pregnancy possibility is HIGH and "partner_banner_pregnancy_closed" is unset. With the pregnancy hope, it chooses PREGNANCY_INTIMACY under the same pregnancy-flag and HIGH conditions. It then hands the choice to showPartnerBannerDelayed, which posts a CalendarShowcaseRunnable to the main looper after 1000 ms. CalendarPresenter.closePartnerBanner instead takes app.common.BannerType. So the same concept has two names, and the path from showing a banner to closing it depends on the two enums agreeing.

I am creating one enum, BannerItem, in app.common, and pointing both the fragment and the presenter at it. I could instead keep BannerType and delete PartnerBannerType, or the reverse. A fresh enum lets each constant carry what the banner needs: a tracking label, an image resource id and a landing-URL resource id. That keeps the values out of switch statements scattered around the code. The fragment changes are mechanical: swap the import, the three constants and the parameter type of showPartnerBannerDelayed.

The main edge case is ordinals. closePartnerBanner switches on ordinal, with 0 writing the menstrual flag, 1 and 2 sharing the pregnancy flag, and any other ordinal writing nothing. The constants must therefore stay in the order CONTRACEPTION_MENSTRUATION, CONTRACEPTION_INTIMACY, PREGNANCY_INTIMACY, which matches the flags the fragment checks. CalendarShowcaseRunnable and any other callers of the old types probably need the same retyping, and I still need to check them. A test should pin down that closing each constant writes the expected flag. It should also pin down that the fragment's three conditions select the expected constant.